The game module's view bindings and several Kotlin screens look up view IDs through `R.GameViewIds`. The resource class that Android generates exposes view IDs as `R.id`, so the game top menu dialog and many other bindings fail to compile against it. These references need to point at the real ID class so the module builds again. The order of lookups and the missing-view error behaviour must stay as they are.

In `DialogGameTopMenuBinding.bind`, the labeled `missingId` block resolves six menu TextViews in turn: change model, exit room, open spine, open video UI, vote dismiss and vote next chapter. Before each lookup it assigns `id`, and it breaks out on the first null, so the later exception names only that first missing view. Every assignment reads from `R.GameViewIds`, a nested class the generated `R` probably doesn't have; view IDs live in `R.id`. The same pattern runs through the other generated bindings and the data-binding impl's `sViewsWithIds` table. The Kotlin files import `com.evroro.game.R.GameViewIds` directly.

I'll point each Java reference at `R.id.<name>` and leave the names, order and control flow as they are. For the Kotlin files I'll change the import to `R.id as GameViewIds` instead of rewriting every call site. The alias keeps those files readable and limits their edit to a single line. Java has no import aliasing, so the Java files need the direct rename. A build of the game module is the real check. A binding test could also remove one menu view from an inflated layout, for example `tv_open_spine`, and assert that the thrown message names that ID.